Two test classes, MainActivityTest and GameTest, each carry their own private copy of the same helper. It reads which drawable resource an ImageView currently shows, through Robolectric's shadow. The copies differ only in whether they take a view or an id. The lookup should live in one shared place so both suites check control images the same way. The copies should not drift apart.

MainActivityTest has a static image(View) that casts to ImageView, takes its drawable and asks shadowOf for getCreatedFromResId. GameTest has an instance image(int id) that does the same after finding the view on device.activity. Each pulls in shadowOf and ImageView just for this. Both tests already drive the app through the Device harness, which holds the activity and its other helpers such as gameThread. So the natural home is an image(int id) method on Device, documented as returning the drawable resource an ImageView of the activity shows.

I'll take an id rather than a View because every call site has an R.id, and Device can do findViewById itself. MainActivityTest then calls device.image(R.id.imageView) and no longer wraps it in view(...). After that, MainActivityTest can drop the shadowOf and ImageView imports. Its assertFalse import is probably unused too, so I'll remove it. GameTest loses its shadowOf and ImageView imports, and Device gains the ImageView import. The existing assertions stay the same: stick_center_keep, stick_right_keep and button_off on imageView and imageBtn. They are the check that the shared helper gives the same results as the copies did.